Two ad problems need fixing. After an AdMob interstitial is shown, the app keeps the same ad object and shows it again on the next trigger instead of fetching a fresh one. Banners also misbehave: each return to the Home or Menu screen asks for a new banner, but older banner views are never torn down. If the user leaves a screen before those requests finish, the late results still arrive for a screen that is gone. Each shown interstitial should be replaced by a newly loaded one, and banners from a screen the user has left should never reach it.

Right now `InterUtils.displayInterstitialAd` calls `admobInterAd.show` and returns true, but it leaves `admobInterAd` pointing at the ad it just showed. The next trigger takes that same branch and shows a used ad, and nothing loads a replacement. In the banner code, `loadBannerAdmob`, `loadBannerFB` and `loadApplovinBanner` each build a new view and overwrite the stored reference. `onResume` in the menu screen calls `loadBannerAd` again every time `AdsUtils.MODE_ADS` is set. So a pause/resume cycle leaves earlier views alive with their listeners still waiting. When the screen is destroyed before they load, those callbacks probably touch a fragment that is no longer attached, and `requireContext` would throw there.

I could add attached-state checks inside every listener, but stopping the old ad at its source is simpler. So each banner loader will destroy the previous AdView, Facebook view or MaxAdView before creating a new one. For interstitials, once the AdMob ad is shown I will clear the reference and start a new AdMob load right away. The Facebook and AppLovin loaders will destroy their previous object. `destroyInterstitialAd` will also destroy those two whether they are loading, loaded or shown, not only when loaded or ready, so a stale listener cannot start another round.

In the existing interstitial test, I will capture `InterUtils.admobInterAd` before the tap that shows the dialog. After it, I will assert that a new ad is present and that it is not the same instance. A new test will turn on test fill and, for the first two bottom-nav items (Home, then Menu), go through pause/resume twice and then pause, stop and destroy. It will idle the main looper before and after, so late loads land on a destroyed screen and would fail the test if they reach it.